The resource board apply screen can crash after its lane data refreshes. This happens when the remembered lane index points past the end of a shorter list, or when the refresh timer is started without existing. The legend list also keeps stale entries between refreshes. The screen should keep working and show current data.

When a lane is selected, the code checks only that laneDataList is not empty and then calls laneDataList.get(position). If a refresh returns fewer lanes than before, the stored index (curIndex) can point past the end, and get throws. I clamp position to the last valid index. I also write it back to curIndex so later selections and refreshes agree with what is displayed. I clamp rather than reset to zero so the user stays near their previous lane. In the legend-building branch, lastLegendList holds the previous contents and is never renewed after being consumed. I give it a fresh list there so old legends don't leak into the next comparison.

The freshTime block guards only on timerIsOpen before scheduling. If timer is null, that call would crash. Adding a timer != null check avoids the crash but silently skips scheduling. Where timer gets created still needs a look, to confirm that skipping is acceptable. Tests should cover a refresh that shrinks the lane list below the current index, and starting the refresh with no timer.